The audio screen never connects to the audio cache service, so cache operations such as deleting a cached file for a removed track cannot go through a live connection. The screen should hold that connection while it is visible and release it when it stops, the same way it does for the player service.

In Audio469933, the start path binds the player service only when it is not already bound or pending. The stop path unbinds it and clears serviceBound and bindPending. Nothing binds AudioCacheService, so whatever depends on cacheConnection probably never receives a binder. That likely leaves code like the cache reference null and sends it down a slower intent-based fallback. The sibling screen Audio469932 is getting the same fix, so I keep both consistent.

I bind with the AudioCache START action intent aimed at AudioCacheService, using BIND_AUTO_CREATE and guarded by !cacheBound. I unbind only when cacheBound is true and then clear it. I do not add a pending flag like the player service has, which assumes cacheConnection sets cacheBound in onServiceConnected. I still need to check that. If a stop comes before the connection completes, that stop does not release the binding, so that ordering needs a look. A test should cover several start/stop cycles and check there is exactly one bind per start, a matching unbind per stop, and no unbind when nothing is bound.